The request-compare test seeds a row into wfl_case_type with three values. The table now probably has a fourth column, so that insert no longer matches the schema and findRequestSheets (B67) fails during setup. The seed data needs updating so the test runs again.

findRequestSheets seeds a case type with a merge into wfl_case_type keyed on case_type_id. It passes three values: the id 30801, 9301, and the name 'DDN开通'. Another change elsewhere probably adds a column to wfl_case_type. A merge that gives only values and no column list has to supply every column in table order, so three values no longer fit and the statement fails before the request row is inserted.

The fix that follows the surrounding code is to append a fourth value, '0'. That matches how the wfl_req insert next to it uses '0' for delete_state, so the new column is probably a similar flag whose default should be the non-deleted state. I could name the columns explicitly instead, as the wfl_req seed in this test does, but the value has to line up with the schema definition either way. It is still worth checking whether other tests seed wfl_case_type with the same three-value form. The test should still show that request 67001 is found through case type 30801.